Colour and text-size helpers are referenced under two class names across the UI code: `Color2` in some places and `ColorUtils` in others, sometimes within one call. References should go through a single helper class, so there is one place to look and call sites read consistently.

In `SelectableItemContent`, the unselected branch picks `Color2.Transparent`, while the selected branch calls `ComposeHelpers.outlineAlpha` with 0.12f. The result feeds an animated background, so the unselected value should stay a fully transparent colour. Other files mix the two names in the same way. `VaultPasswordWarningText`, for example, already calls `ColorUtils.withAlpha` but still takes its sp sizes from `Color2.sp`. Elsewhere `withAlpha`, `copy`, `sp` and `contentColor` are all reached through `Color2`.

I'm pointing every such reference at `ColorUtils` and changing nothing else. I am not wrapping the old name in an alias, because keeping both names would preserve the confusion. Before removing `Color2`, I still need to check that `ColorUtils` provides every member now reached through it (`Transparent`, `withAlpha`, `copy`, `sp`, `contentColor`) and that those members return the same values. The replaceable group around the conditional has to stay so the slot layout doesn't change. A test should check that an unselected row's target colour is still transparent and that the text sizes come out unchanged.